The thermostat list row holder no longer builds against the shared helpers. The colour helper and the temperature formatter it calls have changed their calling shape. The holder also refers to resources it cannot resolve from its own package. Other view holders and the thermostat control screen hit the same breakage.

The holder should compile again and behave exactly as before. Each text view gets its state colour for its role. The set point and the room temperature show formatted values. "- -" still appears wherever a reading is missing, including the error and offline views.

Today `setStateColor` passes each text view as the first argument to `stateWithColor`: `setTv`, the two unit labels, `nowTempTv`, `setTempTv` and `deviceName`, each with a `StateColorEnum` role. The temperature binders call `getTemp()` as an extension on the nullable `roomTemperature` and `roomTempSetting` strings, inside `device?.run`. Neither shape matches the helpers any more. The colour helper is now called as an extension on the view taking the device and role. `getTemp` is a plain function taking the raw string. The file also uses `R` without importing it, and `R` lives under `com.pelralia.rinnai.furnace` rather than this package. The same migration runs through the other view holders and the control activity, so this file should follow the same pattern rather than invent its own.

For colours I call `stateWithColor` as a receiver on each view, keeping the same device and the same enum per view. For temperatures I keep the null-safe chain: `roomTempSetting?.let { getTemp(it) }?.let { s = it }`, and likewise for `roomTemperature`. That way a null reading still leaves the "- -" default in place. I considered adding a local extension wrapper to keep the old `?.getTemp()` call sites. I chose not to, because it would diverge from the other files and hide which helper is really called. Inside `device?.run` the bare `getTemp` has to resolve to the top-level function. If the device type has a member of that name it would win, so that needs a quick check. I add the explicit import of the furnace `R`.

The behaviour should not move. Tests should confirm three things in each of the three binding paths: a null set point or room temperature still shows "- -"; present values show the formatted string; and each view receives the colour for its own role. `nowTempTv` must stay "- -" in the error path even when a set point exists, because that path keeps the set point visible but never fills the room temperature.